Opening a notice that has an image freezes the detail screen until the image has finished downloading. On a slow connection nothing appears, not even the notice's text, until the download ends or times out. The text should show right away, and the image should appear when it arrives, still scaled to the screen width and still opening the zoomable image screen when tapped. If the download times out, the image area should still be hidden. The screen should stay responsive throughout, and tests should prove that the text does not wait for the image.

Right now, when the notice has a non-empty image name, the detail screen calls getBitmapFromURL on the main thread. It stores the result in mBmp and, if that is non-null, scales it to the device width with the same factor on both axes so the aspect ratio holds. It then puts the scaled bitmap into imageView and attaches a click listener that starts InfoNoticeImageActivity, which reads whatever mBmp holds. This only works because onCreate swaps in a StrictMode thread policy that just logs violations. Its comment says outright that the synchronous download would otherwise throw NetworkOnMainThreadException. So the blocking is deliberate, and the whole UI waits on the network.

The fix is to move the download off the main thread and do everything that touches views back on it. I'll capture the image name in a local before starting a plain Thread, so the worker never reaches into responseBean. The worker calls getBitmapFromURL, then hands the bitmap to runOnUiThread. The existing body moves into that callback unchanged: assigning mBmp, the null check, the scaling, setImageBitmap and the click listener. I'm choosing this over an executor, a loader library or rewriting getBitmapFromURL because it keeps the download helper and the scaling logic exactly as they are. It also keeps the change local to this one block. Assigning mBmp on the UI thread means the image screen, launched from a click on that same thread, sees a fully set value.

getBitmapFromURL has a side effect I must not miss. On SocketTimeoutException it sets imageView to INVISIBLE before returning. Once the call runs on the worker thread, that touches a view from the wrong thread, so that call has to go through runOnUiThread too. I'll update its comment to say why. After a timeout the callback still sees a null bitmap, so it skips the scaling and attaches no click handler, the same as today. The other IOException path only prints the stack trace, so it needs no change.

The code after the image block keeps running synchronously right after the thread starts, which is exactly what I want. That includes hiding the newLine view. What changes is timing: until the bitmap arrives, imageView has no drawable and no click listener, so a tap during that window does nothing.

I'll leave the relaxed StrictMode policy in place, but its comment is now wrong, since this download no longer happens on the main thread. I'll cut it down to say only what the policy does. Whether anything else on this screen still needs the relaxed policy needs a separate look before anyone removes it.

The existing notice test asserts right after opening the notice that the image view already has a drawable. That assertion depends on the blocking behaviour and has to go. The new test should prove that the screen opens before the image is delivered. I'll serve the PNG from a local HttpServer that holds each response on a CountDownLatch, and point Constants.IMAGE_PATH at it, since the download URL is probably built from that prefix. The test opens the notice while the server is still holding the image, which would hang if the download were still synchronous. It then releases the latch, waits until getDrawable is non-null, and stops the server. After that it still checks that mBmp is 64 pixels wide and that clicking opens the zoomable image screen.